The view-binding classes, such as the one for the watch introduction fragment, find their child views through a project-specific lookup helper, not the standard AndroidX view-binding utility. Every binding class should find views the same way, through the standard library, so the binding code is consistent and easier to read and maintain.

At the moment CgmFragmentWatchIntroductionBinding imports ViewLookup from com.oplus.ocs.wearengine.core. It finds add_watch_btn, introduction_tv and iv_watch with ViewLookup.findChildViewById(rootView, id), then casts each result. A null result jumps out of the missingId block. Other binding classes use the same helper, and some call a differently named one, yh2.a. That mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and is the usual choice, so I'm switching the import and each call site over to it. I'm not writing a new wrapper.

The view order, the casts and the break-on-null logic stay exactly as they are. The view reported as missing should therefore be the same as before, and a view with the wrong class should still fail on the cast. The same swap is needed in the sibling binding classes: the unauthorized screen, data sync, confirm wearing, banner and glucose data. Once no caller is left, I still need to check whether ViewLookup or yh2 is used anywhere else. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one id still gives the missing-view error for that id.